The editor settings code compares languages through `m_2.g`, a helper whose name says nothing about what it does. Readers have to look elsewhere to learn that it is an equality check. I want the language comparisons in this file written so their meaning is obvious, in line with the same cleanup across the codebase.

Right now `symbolPanelContent` picks a settings key with a chain of ternaries. Each one calls `m_2.g(language, Language.LANGUAGE_X)` and returns the C++, Java or Python symbol-panel key, falling through to "C_symbol_panel_content" for any other language. `m_2.g` is used here as a two-argument equality test. Its name is unclear, which makes the mapping hard to read. Other files doing the same cleanup call `Intrinsics.areEqual` in the same spots. That is Kotlin's standard null-tolerant equality helper, so switching to it should keep the branches and the fallback exactly the same.

I'll keep the nested ternaries and the `(Object)` casts rather than reworking the logic, because only the comparison call should change. The `c9.m_2` import goes, and the `Intrinsics` import replaces it. If other methods in this file still use `m_2`, they need a look, along with the import. A test should check that each of CPP, JAVA and PYTHON maps to its own key. It should also check that C and any other language, and null if that can be passed, still get the C key.